On the movie info screen, the dot indicator refresh runs every 500 ms and never stops. It keeps running after the screen is closed, which leaks the activity and wastes work. The loop should end when the screen is destroyed. The series info screen has the same problem.

In MovieInfoActivity the setup code creates a local Handler and posts an anonymous Runnable that redraws the dots from the flipper's displayed child. It then reposts itself after 500 ms, with no exit. Because the handler is local, no lifecycle method can reach it to cancel the task. The pending Runnable holds a reference to the activity, so the activity stays reachable and the redraws continue after the screen is closed.

I'll make the Handler a final field so onDestroy can call removeCallbacksAndMessages(null), which clears every pending post. Then I don't need to keep a named Runnable reference, and it also catches a post that is already queued. I'll call it before super.onDestroy(). I'll also update the comment so it no longer says "indefinitely". SeriesInfoActivity uses the same pattern and needs the same fix. A test should destroy the activity and confirm that the handler's queue holds no further dot-refresh callbacks.